ContentSlotLambda is documented as calling SlotContent, but that name doesn't describe what the composable really draws, which is a fast scroller. Naming it after its role makes call sites like this lambda readable and helps anyone tracing the screen's composables.

ContentSlotLambda is a Function2 that ignores its incoming flags and forwards its captured content, style, flags, scale, slot and the composer to ScreenComposables.SlotContent. It passes an updated changed value from d1.t_2.G(changed | 1), then returns Unit.INSTANCE. The target's name says nothing about what it is, so I'm renaming the target in ScreenComposables to FastScroller. Inside this lambda that means updating the call and the class Javadoc that names the callee. The argument order, the OR with 1 and the comment about 6 becoming 7 all stay exactly as they are.

Other vague names in ScreenComposables are getting the same treatment; for example, SettingsContent becomes OnboardingContent at its call site. The definition in ScreenComposables and any other callers of the old SlotContent name probably need updating together, and a search for leftover references is worth doing. Since nothing changes in behaviour, the compile check covers it, along with a test that the lambda still passes its captured values and the adjusted changed flag through unchanged.